The dialog code in the Swing forms passes bare integers to setHorizontalAlignment and setDefaultCloseOperation, as in 0 and 2. Anyone reading it has to remember that 0 means centered and 2 means dispose on close. The same habit shows up across many forms. I want these calls to use the named Swing constants, so the intent is plain at a glance. Behaviour must stay exactly the same: centered labels and fields, and dialogs that dispose when closed.

In this anulación dialog, the saldo label lbTotgasto, the two date fields txtFechainicial and txtFechafinal, and the title label jLabel2 all call setHorizontalAlignment(0). The dialog sets its close behaviour with setDefaultCloseOperation(2). Nothing is broken. Those literals are just opaque, and a mistyped number would still compile without complaint. In Swing, 0 is SwingConstants.CENTER and 2 is WindowConstants.DISPOSE_ON_CLOSE, so swapping in the names changes nothing at runtime.

I'll write the names fully qualified, javax.swing.SwingConstants.CENTER and javax.swing.WindowConstants.DISPOSE_ON_CLOSE. That way I don't have to check or touch this file's imports. The other forms get the same treatment. Where a form already imports SwingConstants, the short name is fine. Buttons that set text position with 0 and 3 map to CENTER and BOTTOM. One trap is that setHorizontalAlignment on a JTextField accepts CENTER but not every SwingConstants value. Mapping 0 to CENTER keeps it valid. I'll only replace literals whose meaning I'm certain of for that specific method. I won't replace every number blindly: the Font style argument 1 in new Font("Arial", 1, 12) is a different constant family, and I'll leave it alone here.

A behaviour test isn't really needed, because the compiled values are identical. If I want a guard, I'd construct the dialog headlessly where possible. Then I'd assert that getDefaultCloseOperation() equals DISPOSE_ON_CLOSE and that the date fields report CENTER alignment. That pins the equivalence down.